The templates job test stops too early. Today it opens "全部模板", previews "夏日时光", favourites it and checks that the server recorded the favourite, then taps "立即制作" and only checks that the picker opens showing the Camera folder. It never checks that the favourite shows up in the template list, that the picker honours the template's photo limit, or that making actually produces a work. The test should follow the whole path: the favourite listed under 收藏 as well as under its category, three photos picked, and the resulting music album created on the server from the right template.

The test method browseFavouriteAndMakeAMusicAlbumTemplate installs three fake Camera photos, signs in and opens the template list. It taps "夏日时光", asserts WebViewMouldActivity, favourites via #txt_template_favorite and checks the account's "_stow_tpl" on the server. Then it makes from the same preview and stops once PickerActivity shows "Camera". The real outcomes are left unchecked: a favourite that is saved but never listed, a picker with wrong bounds, or a make that creates nothing would all pass.

After favouriting I go back and settle, then count occurrences of "夏日时光" on the list screen. Split with a -1 limit minus one gives the exact count, and I expect 2: one under its category and one under 收藏. Then I reopen the preview and make. In the picker I assert "添加(0/30)", which pins the template's limit as the picker displays it. I select three cells with the existing tapRow and tapCell helpers on MakingTest and tap #btn_titlebar_next, then "制作相册", and give the make 3000 ms to settle. At the end I assert WebViewWorksActivity and read the work through server.work(BApp.app.getAppid()). It should have productType "musicalbum", templateno "MB1001" and photocount 3. The count of 3 shows that all the picked photos were sent, and the template number shows the make came from this template and not some default.

Making a work probably binds UploadService. Under Robolectric a bindService call gets no binder unless the shadow application is given one. So at the start I register a ComponentName for UploadService together with the binder from a Robolectric-built, created service. PrintsTest and MvCreationTest need the same setup. Sharing it through MakingTest is tempting, but keeping it inline per test makes the dependency visible where it is used. Whether the other MakingTest subclasses need it should be looked at separately.

There are edge cases in the counting. If the category tab and 收藏 render differently, or the list lazily loads only visible sections, the count could come out as 1. The settle after back should let the list refresh from the server. A fixed settle of 3000 ms may also be fragile if the make involves several server round trips. If it flakes, a polling loop like the one PrintsTest uses would be the fallback.